The side-menu deep-link handlers for assistance, share and settings each resolve their dashboard settings through a custom configuration delegate. Each also keeps its own duplicate copy of the context. They should get the settings through the project's standard dependency injection instead, so all handlers use one consistent mechanism.

Today AssistanceDeepLink passes its context to DeepLinkHandler and also stores it again in a private context field. It reads DashboardSettings through the fromOmnisConfiguration delegate. The same pattern appears in ShareDeepLink and SettingsDeepLink. I want a plain Kodein lookup, instance<DashboardSettings>(), so the handlers take their config from the same container as the rest of the code, and the duplicate context field goes away. For the lookup to compile, DeepLinkHandler probably has to expose a Kodein (KodeinAware) and a context that subclasses can reach. That base class still needs a look. Dropping the field is only safe if the base class really exposes context.

I keep the property lazy so nothing is resolved at construction time. DashboardSettings also has to be bound in the container, or the first deep link will fail to resolve it. The same edit goes into all three handlers. SideMenuFragment moves to property overrides for filter and scrollView and calls setItems, which probably follows base-class changes. A test should check that a handler resolves DashboardSettings from the container and still handles its key.